DataSeriesActivity sets up its status bar through a helper named f_2 whose one- and two-letter methods (j0, c0, N, C) say nothing about what they do. This screen should use the immersion bar library's own API directly, as other screens are moving to, so the status bar setup is readable and consistent.

The screen currently calls f_2.j0(this).c0(2131099695).N(false).C() and then uses the same color resource for the window background and the title bar, so all three match. I read the chain as: j0 gets the bar for the activity, c0 sets the status bar color, N(false) turns off fitsSystemWindows, and C applies it. That matches how the same helper is used elsewhere. Other places call a second copy under another package (e7.f_2, with k0 as the entry point); why two copies exist is unclear. I will write ImmersionBar.with(this).statusBarColor(2131099695).fitsSystemWindows(false).init() and keep the same resource id and the same position before the window background is set, so the visible result does not change.

The main risk is mapping a letter to the wrong method. Elsewhere i(false) is keyboardEnable and e0 is statusBarDarkFont, so N must stay fitsSystemWindows(false). MainActivity is moving off ImmersionBarHelper, and the quick-login page, the webview status-bar commands, StatusBarPadding and the share screen are moving off these helpers too. Remaining references to z6.f_2 and e7.f_2 still need a look before anything is deleted. A check should confirm that the status bar color still matches the title bar and window background, and that content is not inset for system windows.